Three bugs in the alarms and voice-record screens need fixing, and the test class that covers them needs to check each one.

First, after searching the alarm list, tapping a result opens the detail for whichever alarm sat at that position in the fully loaded list, not the alarm that was found.

Second, on the voice-record screen, "select all" followed by "deselect all" still deletes clips that no longer look ticked.

Third, the "record finished" toast never appears after a clip is saved.

Users should get the alarm they tapped, delete only what is visibly ticked, and be told when a recording is done.

In the alarm fragment's item-click handler, every extra (imei, message, time, la, l0, name) is read from mDatas at position-1. That accounts for the one-row header offset. But a search replaces what the adapter shows while mDatas keeps the full loaded list, so a tapped search result maps to the wrong bean. The existing test only searches for "0000002", which probably happens to be the second loaded row. That is why it doesn't catch the bug. I'll read the bean from mAdapter.getItem(position-1) instead, because the adapter is what's actually on screen. I won't try to keep mDatas in sync with the search. That would lose the loaded data the filters and paging still rely on.

In the record activity, the select-all branch sets checked on each record but never calls onShowItemClick, so mSelectedList isn't filled. The deselect branch clears the checked flags but leaves mSelectedList alone. Deletion is probably driven by mSelectedList, so a clip ticked by hand before select-all/deselect-all survives in the list and gets deleted. I'll register each record through onShowItemClick when selecting all and clear mSelectedList when deselecting. Going through onShowItemClick keeps one path for adding, so I don't duplicate its bookkeeping. I should still check whether it adds duplicates when a row is already in the list.

The finish toast sits behind `if (!isRecordButton)` and then sets the flag to false, which reads inverted. The toast should fire when the recording came from the button, so the condition becomes `isRecordButton`.

For tests, I'll change the search to "0000003", expect "Bike C", and tap that row. The started intent's imei should be "865000000000003". The upload test should also wait for the record_finish toast. A new test should enter delete mode, tick row 1, select all then deselect all, tick row 0, and delete. Exactly one clip should remain. Then select all and delete, leaving zero, with the server count at 0 as well.